Sharing a community post or comment to other users goes through a different IMManager builder and send call in each screen: buildCommunityShareMessage, newCommunityShareMessage, createCommunityShareMessage, buildShareMessage, and sendToConversations, sendMessageToUsers, sendMessage, sendCustomMessage. The IM layer is being consolidated. Every share entry point, including the post detail screen, should build the share card and send it to the chosen users in one common way.

In the post detail presenter, sharing builds the card through IMManager.getInstance().buildCommunityShareMessage. Its arguments are the post id, 0, 1, the content and voice, the first image or an empty string, and postAvatar. It then sends the card with sendToConversations and subscribes with a BaseObserver<Int>. The other community presenters each do the same job through a differently named builder and sender. The IM layer is becoming one class that owns user-id mapping and sending, so I am moving every caller to a single form. Callers construct CommunityShareMessage directly and pass it to IMManager's sendToUsers.

Here I construct CommunityShareMessage with the same seven arguments and call sendToUsers on the same list. The observer stays as it is. The `!!` assertions on content, voice and postAvatar still throw when these are null. The code still reads images?.get(0), so an empty, non-null images list still fails. The sibling presenters change in the same way. A test should confirm that the share card carries the post id, the type values 0 and 1, and the cover image, and that it reaches every user in the list.